Date conversion in the date utility rejects valid dates before 1970. Calling formatConvert or format with a pre-1970 time returns "error params" rather than the formatted date, because a negative time is treated as an error. The day-count helper can also be off by one around daylight-saving changes. Pre-1970 dates should format correctly, and day counts should be correct across DST transitions.

Right now getTimeFromTimeStr returns -1 when the string is empty or cannot be parsed. formatConvert checks for a negative value, and format(long, String, boolean) does the same check before any seconds-to-milliseconds scaling. The trouble is that any instant before 1970 is also negative, so a real date gets the same "error params" result as bad input. Moving the sentinel to some other number would still collide with a real instant. So formatConvert should call getDateFromTimeStr and treat null as the failure case, then format d.getTime(). With that done, format has no reason to reject negative values and can handle them like any other time. I still need to check other callers of getTimeFromTimeStr and format. Any that relied on format catching the -1 will now get a formatted 1969 timestamp, so they probably need their own check.

The day-count code subtracts two millisecond values and truncates when dividing by DAY. Across a DST transition a day can be 23 hours long, so truncation drops a day. Rounding the double quotient fixes this for 23-hour and 25-hour days. Tests should cover a pre-1970 formatConvert round trip, an empty string and an unparsable string (both still "error params"), a negative input to format, and a day count in a zone with DST that spans a transition.